The menu bar and plugin-row wiring in MainController is hard to follow because every menu item, plugin button and drag handler forwards to an opaque numbered method such as `_lambda$buildMenuBar$7` or `_lambda$buildPluginRow$9`. The same holds for the split-grid divider listener elsewhere in the class. To know what "Connect to server" or "Delete plugin" does, a reader has to find the matching number. I want each handler to have a name that says what it does, with no change in behaviour, so the class can be read, reviewed and debugged.

Today `buildMenuBar` creates each `MenuItem` or `CheckMenuItem` and hooks up its action with a lambda like `e -> _lambda$buildMenuBar$14(e)`. The numbers run in creation order across the File, Connection, View, Tools, AI and Help sections. `buildPluginRow` does the same for the download, update, get, install and delete buttons and for the three drag handlers, via `_lambda$buildPluginRow$5` through `$12`. The divider-position listener in `toggleSplitGrid` forwards to `_lambda$toggleSplitGrid$2`. None of these names say anything about the action. The only clue is the nearby `Messages.t` key, and that clue breaks as soon as items are added or reordered.

My plan is to give each target a descriptive name drawn from what it does. Examples are `onMenuOpenFile`, `onMenuConnectToServer`, `onMenuToggleSplitGrid`, `onMenuBuildClipIndexRecursive` and `onMenuFeatureRequest` for the menu items. The plugin rows get `acceptPluginButton`, `openPluginPage`, `choosePluginFile`, `confirmRemovePlugin` and `onPluginRowDragOver/Exited/Dropped`, and the split listener becomes `onSplitPositionChanged`. Each rename has to land in two places at once: the private method declaration and the single lambda that calls it. Parameter lists stay exactly as they are. `onMenuTogglePreviewPane` still takes `mnuPreviewPane` and the event. `choosePluginFile` still takes `console, entry, close, metaLbl, e`. The drag-dropped handler still receives `row, metaLbl, entry, close`. I also need to check that no other caller in the class uses the old names.

I could switch the one-argument cases to method references such as `this::onMenuExit`. I'm keeping the lambda form instead. Several handlers take captured values besides the event, so they need lambdas anyway. One uniform style across the menu is easier to scan, and it keeps this a pure rename. I'm also not moving the handler bodies inline into `buildMenuBar`, which is already long. Named methods keep it a readable list of items, accelerators and `bindDisableTo` gates.

Some names need care so they match what the code does rather than what the label suggests. The "import iPhone/iPad" item currently calls a handler that looks like a variant of the Android import. I'm naming it `onMenuImportFromAndroidAlt` to describe its present behaviour honestly. Whether that item should have its own Apple path is a separate question that still needs a look. The update button's handler is similarly a variant of the download handler, so it becomes `acceptPluginButtonAlt`. I'm leaving the "manage license" item's handler exactly as it is and not touching its body. The `$41` target isn't one of the menu items I'm renaming here. It probably sits in the menu-building code between the AI and Help sections, and it is left as is too.

Accelerators and enablement are not part of this work and must stay as they are. That covers F5 on Refresh, Shortcut+F on culling mode, F1 on keyboard shortcuts, the `AppPreferences` initial check states and the `FeatureGate` disable bindings. Because the lambdas keep the same arity and argument order, each item fires the same body as before. With 50-odd handlers, the real risk is a transposition, where two handlers swap bodies while their names stay correct. I'll check each declaration against the item it serves.

A test should pin that mapping down. Build the menu bar headlessly, fire each item's action, and assert that the expected handler ran. A spy or a recorded side effect on a stub controller would do. The same goes for the plugin-row buttons and the drag callbacks with a fake `DragEvent`. At minimum, the class must compile with no reference left to an old numbered name. A grep for `_lambda$` should turn up only the ones I'm deliberately leaving.